Several helpers have parameter and local names that say nothing about what they hold, such as `str`, `v`/`v1`, `mReddotTip` and `permissionBean0`. In `UiHelper.showTipAnimation`, the string argument should be named for what callers pass. Behaviour must stay exactly the same.

`showTipAnimation` takes `String str`. It returns early if `bubbleView` is null or the string is empty, then passes the string to `animBuilder.setText`. The javadoc calls it "text", but callers probably pass an image URL. Either way, the name `str` tells a reader nothing. I'll rename it to `imageUrl` and change the doc to say "empty url". I'll keep the doc's note that `trumpetView` is not checked and must be non-null. I won't rename `setText` on `AnimManager.Builder`. That is a separate API and would spread the change further, though I still need to check what it does with a URL.

This is one of several pure renames I'm making in the same pass. The others are the tap coordinates in `OnImageTapListener`, the badge count in `MyPatientFragment`, and the permission beans and callback parameter in `PermissionDialog`. Nothing should behave differently. The guards stay as they are: a null bubble view or a null or empty string still returns before building anything. A compile check and the existing UI flows are enough. If anything is tested, it should confirm that both early returns still happen.